The animation listener and several other classes in the app validate arguments and nullable bindings through a homegrown runtime.Checks helper. Elsewhere the codebase already uses Kotlin's standard null-check intrinsics, so there are two parallel ways of doing the same thing. The argument order also differs: Checks takes the name first and then the value. The goal is for these classes to use the standard Kotlin runtime checks everywhere, with the same null-failure behaviour. That gives one consistent convention and prepares the project-specific helpers for removal. Nothing the user sees should change.

Each callback of FragmentAnimatorListener (cancel, end, repeat, start) switches on `kind`. In every branch it calls Checks.checkParameter("animation", animation) and then returns. The one exception is the kind 0 end branch. There it casts `owner` to GameFragment, reads `binding`, asserts it with Checks.checkNotNull, and sets `lottieView` to GONE. The switches matter only for that branch. All the other branches just check the parameter.

The problem is that Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. Intrinsics.checkNotNullParameter(value, name) does the parameter check and Intrinsics.checkNotNull(value) does the assertion. Note the reversed argument order: Intrinsics puts the value first, while Checks puts the name first. So every call has to be rewritten, not just renamed. The import moves from runtime.Checks to kotlin.jvm.internal.Intrinsics. I keep the string "animation" as the parameter name so any failure message still names the right argument. I'm not adding or removing any branch. A null binding at animation end should still throw, as the existing comment describes.

I could instead keep Checks as a thin wrapper over Intrinsics. That would leave two spellings for one job, so I'd rather call Intrinsics directly. The same migration runs through GameLambda, GameClickListener, ClickLambda and the parcel creator. In the lambdas, the `(View)` and `(BackCallback)` casts on `arg` go away because checkNotNullParameter takes an Object. That means a non-View argument no longer fails with a cast exception there. ClickLambda's doc comment needs updating to say it checks for non-null rather than for a View. GameClickListener's AdventureState and DataHolder2 holders become Ref.IntRef and Ref.ObjectRef. Anything still importing runtime.Checks needs a look before that class can go.

A test should pin down three things. A null animation passed to any callback of either kind throws with the name "animation". The kind 0 end callback hides lottieView when a binding is present. The same callback throws when the fragment's binding is null.